Tapping an OPPO vendor push notification does not open the intended in-app screen. The vendor channel nests the app's own fields inside a wrapper object in the JPush string. Because of that, the dispatcher gets the wrong shape. OPPO taps should route the same way JPush and Xiaomi taps do.

OppoPushActivity reads the JPush extra from the intent. When that extra is non-null, it passes the raw string to PushNotificationHandler.dispatch. When it is null, the app is just brought forward, or MainActivity is started. On the OPPO channel, the fields the dispatcher expects sit inside an "n_extras" object rather than at the top level. Handing over the whole string probably leaves dispatch unable to find them. Rather than teaching the shared dispatcher about one vendor's wrapper, I am unwrapping at the entry point. I parse the string with JSONObject, take optJSONObject("n_extras") and stringify it. If that key is missing, I fall back to the original string, so payloads that are already flat still work.

One edge case stays open. If the JPush string is not valid JSON, the JSONObject constructor throws, and I need to check whether anything around this call catches that. Tests should cover three cases: a wrapped payload passes only the inner object, a flat payload passes through unchanged, and a null extra still takes the bring-to-front path.